The invite-friends screen cannot get its view model from Hilt. The class has an injectable constructor but Hilt does not register it as a view model, so the screen can't be built through the usual Hilt view-model lookup. The same is true of the about-us screen. Both should resolve through Hilt like other screens. Their state updates also need to build against the project's current MVI state-update style.

InviteFriendsViewModel already takes its ConfigRepository through an @Inject constructor, but it is not marked @HiltViewModel. Hilt therefore never puts it in its view-model map, and a screen asking for it through Hilt probably fails at runtime. The fix is to add the annotation and its import. I prefer that to a hand-written factory because the constructor is already set up for injection. AboutUsViewModel has the same gap and needs the same fix. Other view models in the module may also lack the annotation and still need a look.

The setState calls in this class use the old style, where the lambda gets the current state as a parameter and calls it.copy. The same rewrite is going into MatchSettingsViewModel and the profile-edit submit helper, so MviViewModel.setState probably now passes the state as the lambda's receiver. I'll switch all three calls here to a plain copy: the init step that stores the trimmed invitationShareUrl, the step that sets shareInProgress to true, and completeShare. Their behaviour should not change. A test should check three things. Hilt can build the view model. A blank or whitespace-only config URL leaves inviteUrl as it was. completeShare clears pendingShareChannel and sets shareInProgress back to false.